The menu popup is broken. It is meant to show a vertical list of icon-and-text rows with divider lines between them, and to pass the tapped item to a listener. Right now the list never lays out any rows, and the divider code calls short, unclear names such as `h`, `a`, `f0.X` and `f0.W` where the AndroidX RecyclerView and ViewCompat APIs are needed. The text popup has the same faults. Both popups should show their rows, draw their dividers, and report taps, so the menu is usable and can be covered by tests.

The divider decoration in `MenuPopups` works in three steps. It sets per-item offsets: right and bottom offsets, plus a top offset of half the divider size for the first item. It overrides a drawing hook that picks horizontal or vertical lines based on `orientation`. It then places each line after the child's margin plus its rounded translation. The problem is the calls underneath. The adapter position comes from `parent.h(view)`. The drawing hook is named `a`, and the super call is `super.a`. The translation comes from `f0.X` and `f0.W`. The `@h0` annotation comes from `b.b.h0`. What these names mean is unclear, and they are not the AndroidX API this code should target. The hook named `a` probably does not match any `ItemDecoration` callback, so the lines would never be drawn even if the code compiled.

The deeper reason the popup looks empty is different. The popup builder creates a `RecyclerView` with wrap-content params, adds the decoration and sets the content view, but never sets a layout manager. A `RecyclerView` without a `LayoutManager` does not lay out children. So even a correct adapter produces nothing on screen. The fix is a `LinearLayoutManager` on the list, created before the adapter is used. Its default vertical orientation matches the `RecyclerView.VERTICAL` already passed to the decoration. I could declare the manager in XML, but the list is built in code here, so setting it in the constructor keeps everything in one place.

For the rest, I will use the standard names directly. The offset check becomes `getChildAdapterPosition(view) == 0`. The hook becomes `onDraw(Canvas, RecyclerView, State)`, with `super.onDraw` still called after the lines are drawn. The horizontal line uses `ViewCompat.getTranslationY`, and the vertical line uses `ViewCompat.getTranslationX`. The annotations become `androidx.annotation.NonNull`. I will rewrite the comment that mentions `f0.X` to say "translation Y", so it describes what is actually added. I will keep the drawing maths as it is. In this file both draw loops stop at `childCount - 1`, so no line appears after the last row. The 10 passed for the divider size stays a raw pixel value, as the existing comment says. Adding the translation matters while rows animate, so the lines follow the moving child instead of its resting position.

`TextPopups` has a copy of the same decoration and the same missing layout manager, so it needs the same changes. Its draw loops run to `childCount`, and I will leave that as is. A new list dialog elsewhere also sets a `LinearLayoutManager` on its list, and it should follow the same AndroidX names. I should search the rest of the project for other uses of `b.b.h0` or `b.i.q.f0` and replace them the same way.

A Robolectric test should build `MenuPopupBuilder` with several string items and show it against an anchor. It should then check three things: the list actually has laid-out child rows, the first row gets the half-divider top offset, and tapping a row hands the listener the popup, the position and the item. A matching check on the text popup would guard the copy of the decoration as well.